The first-start test only checks that the splash screen shows the onboarding. It never gets past that screen. The start command stops on the splash screen too, so nobody sees whether a new user can actually reach the home tabs. I want the first start walked through the way a user does it: the onboarding pages, the questions, and closing the start offer, ending on MainActivity's home tabs. The answers given along the way should be kept.

Today StartTest's first-start test calls StartChain.launch(). It asserts the result is a SplashActivity showing an OnboardingFragment, and stops there. The start host also calls launch(), so the command ends on the splash screen. launch() only runs the looper until activities stop handing over and fragments show. Nothing presses a button, so the questions, the kept answers and the hop to MainActivity go unchecked.

Instead of teaching each test to click, I'll give StartChain a walk to main. It builds on launch() and adds a watch callback, which looks at the showing activity once a second. On each screen it presses what a user would press: the onboarding pages, the motivational gender, age and goal questions, and then closes the subscription offer. The start host and the test then share one path. The test should pin down three things: the activity that ends up showing is MainActivity, a MainTabMenuFragment shows, and the gender answer is saved. For the last one I expect "MALE" under "gender" in the "user_info" shared preferences, which probably depends on the walk picking that answer, so the two must agree. The SplashActivity and OnboardingFragment imports leave the test, and assertEquals joins it. The walk also has to stop cleanly if a screen never shows within the time limit.